Logging in by SMS code is written out step by step in more than one test: open the login screen, type the number, request a code, type the code the server sent, tap login, wait for the main screen. Tests need one shared way to do this so they stay short and consistent.

Right now MainTest and WaitingRoomTest each repeat the same login sequence with the number 13800000002. They start LoginActivity, wait for et_phone, type the number, tap btn_get_phone_code, wait until server.lastSmsCode returns a code, type it into et_phone_code, tap btn_login, and wait for the main screen. The Phone test helper already has a method that waits for MainActivity with "我的" visible, so the login belongs there too. I'll add a method that takes the phone number and returns whether the main screen arrived. Callers can then keep writing assertTrue(phone.screen(), ...) and still get the screen dump when it fails.

The intermediate waits inside the helper don't assert anything. If a step stalls, the final wait for MainActivity fails, so the returned boolean still reports it. The cost is a less precise failure point. WaitingRoomTest also waits for EcmClient to be connected, and that wait was combined with the main-screen check. It now needs its own waitUntil after login. Both tests drop their now-unused activity imports. A test should show that the helper lands on the main screen with the expected tabs.